When a new user completes their profile during first launch, the test only fills in a first name; the birthday field is never exercised. We want the completion flow to cover choosing a birthday through the date picker and to confirm that the date reaches the server.

Right now the launch test types "Rana" into FirstName, saves, waits for Master, and checks that FirstName and IsCompleted are stored on the server. Nothing touches the birthday field, so a broken picker, a bad format, or a date that never gets sent would slip through on the path every new user takes. I'll use the shared pickBirthday helper on the app test base rather than setting the EditText directly. Clicking the field and confirming in the picker drives the real listener, and typing the text would skip that.

The picker's month is zero-based, so passing 1995, 2, 14 means March. That is the edge to pin down. The field should display "1995-3-14", without padding, while the server should get BirthDate "1995-03-14", zero-padded. The test must assert both formats, and I should check the profile-edit test agrees.